The tie classes that forward `commit` and `initialize` to their delegates give the parameters misleading names: `doUpdate` and `operationMode` here, and `create`, `destroy`, `notifyClient`, `isJobStep`, `sessionID`, `reason`, `rowNumber` and others elsewhere. Readers get the wrong idea of what the arguments mean. The names should describe the arguments accurately and be the same everywhere.

In this tie class, `commit(boolean doUpdate)` and `initialize(int operationMode)` only pass their argument straight through to `_delegate`. The names don't fit the ServerObject contract. The boolean to `commit` is a validate flag, and the int to `initialize` is an init level. `operationMode` is also the name of the argument to `init` just above, so the two methods look as if they take the same kind of value. The same drift shows up across the sibling tie classes and the `_ImplBase` skeletons, and many of them name these arguments differently.

I'll rename the parameters to `validate` and `initLevel` in every tie class and abstract base, so each signature says the same thing. Parameter names aren't part of a Java signature, so overriding, delegation and the declared exceptions stay as they are. Behaviour doesn't change, and there is nothing to test beyond the project still compiling. The remaining tie classes probably need the same rename so that none of them keeps an old name.